The saved-search update screen's error handling still speaks to the old screen contract. When a save or a push-permission request fails, the handler switches the push alert off and shows an error through the old interface and its old method names. The screen contract has moved to a shared saved-search view interface with renamed methods for the push toggle and the failure message. Both error paths should use the shared contract so they keep compiling and keep behaving as before: turn the alert off and tell the user the edit failed.

Today UpdateSearchErrorHandler has two kinds, 0 and default, and both do the same thing. Each reads the presenter's `a` field, casts it to UpdateScreen, and if it is non-null calls setPushAlertEnabled(false) on the UpdateSavedSearchActivity. Then it reads `a` again, casts it, checks for null separately, and calls showUpdateError(). It returns Unit.INSTANCE in both cases. The trouble is that the screen contract is moving to contract.SavedSearchView. The push toggle becomes updatePushPermissionView and the failure message becomes showEditFailedMessage. So the old import and method names will stop matching.

I'll keep this a like-for-like rename. I swap the import to SavedSearchView, change the casts, and call updatePushPermissionView(false) and showEditFailedMessage() in both branches. I keep the two separate null checks on purpose, because the screen may detach between calls and each call should be guarded. I could fold the two kinds into one branch since their bodies are identical, but that would change structure in a change that is meant only to move to the new contract. The sibling UpdateSearchFlowAction has the same kind of update: its success path now calls updatePushPermissionView(enabled). It also reads the permission handler through getErrorMessageConverter() and calls requestStatus. The activity probably needs to implement SavedSearchView with these method names, and I still need to check that.

A test should confirm that each error kind, with a screen attached, turns the push view off and shows the edit-failed message. With no screen attached, the handler should do nothing and still return Unit without throwing.